Several identifiers in the NuGet and JS resolver code are misspelled. "Astrix" appears where "Asterisk" is meant, and there is a map parameter named "nodules2Paths". These names make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In NugetCsprojCollector, a csproj version containing "*" gets replaced by the result of a private helper named handleAstrix. That helper returns the version of the first assets dependency whose artifactId matches exactly, or null when there is no match. The logic is fine. The name is misspelled, and anyone searching for "asterisk" won't find it. I'll rename it to handleAsterisk and update its single call site inside the wildcard branch. The method is private, so no other class should depend on the old name.

The same cleanup goes through related code. In NugetAssetsJsonCollector, the calculateFirstSHA1 parameter nodules2Paths becomes modulesToPaths. In JsUtils, the local workspaceWithoutAstrix becomes workspaceWithoutAsterisk. These are pure renames, with no change to conditions, return values or null handling. No new test is needed. The existing tests should still pass, and the wildcard-version and first-DLL SHA1 paths should still produce the same results. I'll also grep for any leftover "Astrix" spellings.